The analytics tests prove that a page annotated with AnalysePage reports page_start and page_end under its name, and that events carry the page. Nothing checks list exposure. When a FrameFragment page that shows a list of items pauses, it should report which rows the user saw: one list_show record with the visible items' ids joined in order, tagged with the page's name. Without a test this reporting can break silently, and the feed statistics built on it would go wrong without anyone noticing. I want that behaviour covered next to the existing page-tracking checks.

The test class today builds plain Activities annotated with AnalysePage, drives the tracker through lifecycle callbacks such as onActivityResumed, and reads what was sent from the captured `logs` with helpers like `find` and `drain`. It covers naming via `pageName` and `value`, and it covers events carrying the page. The list side of tracking is untested: a FrameFragment whose RecyclerView shows items that implement IdAnalyse is supposed to report which rows were on screen when the page ends.

I want a test that uses the real pieces rather than a mock of the exposure code. I'll declare a `ListPage` that extends FrameFragment and is annotated with pageName "帖子列表", a small `Post` that implements IdAnalyse and returns its id from `analyseId` and null or nothing from the other methods, and a `PostAdapter` on top of BaseRecyclerAdapter whose rows are TextViews. The adapter has to implement `getViewType`, `createItemViewHolder`, `bindItemViewHolder` and `getDataCount`, so the test needs the support and RecyclerView imports, JsonObject for `getNeZha`, and `Arrays` for the item list.

Visibility is the tricky part. Exposure depends on which rows are laid out, and under Robolectric nothing gets a real size unless I force one. So I'll host the fragment in a FragmentActivity that has been through `setup()`, add it to `android.R.id.content` with `commitNow`, give the RecyclerView from `getRecyclerView().getRefreshableView()` a LinearLayoutManager and the adapter, and then measure and lay out the decor view at 480 by 800. Two short TextViews fit easily, so both rows should count as shown. Then I call `page.onPause()`, which is where the page ends, and drain the executor before reading the logs.

The assertion finds the first record starting with "list_show:" and checks that it contains the ids "p1,p2" in adapter order, plus the page name. That pins the id join and the order, and it shows that the list report is attributed through the fragment's annotation and not the host activity. The failure message prints `logs` so a miss is easy to diagnose. Whether the pause path in FrameFragment already gathers and sends these ids, or whether that still needs wiring, is something I still need to look at in the frame and adapter code. The test is what holds it in place either way.

The tracker is one per process, so state left by one test can leak into the next. The existing page test relies on the tracker's page bookkeeping, and the list test changes what the tracker last saw. Resetting the tracker between tests may not be possible from here, so I'll fix the method order with FixMethodOrder using NAME_ASCENDING. A comment will say why: the page test has to run before the list test. I still need to confirm that the existing test's name sorts ahead of the new one's under that ordering. If a reset hook exists, that would be the cleaner fix, but ordering keeps this change within the test file.

The class doc comment should grow to name the new guarantee: a FrameFragment page reports the rows its list showed. Edge cases I am deliberately leaving out of this test are an empty list and rows scrolled off screen. This test establishes the basic path first.